In PaymentActivity, the fallback that opens the app's page in the IranApps store uses a local Intent named i37. The name says nothing about what it holds and makes the payment flow harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now, after showing the Persian "reinstall the app" toast, the block builds an iranapps:// URL from "com.bramerix." and settingTbl.appname. It then creates an ACTION_VIEW Intent pinned to the package "ir.tgbs.android.iranapp", sets the URL as its data and starts it. If any exception is thrown, the catch calls getAppInBazaar(). The variable is called i37, and the reason for that name is unclear. It is local to the try block, so renaming it to intent touches only these few statements.

I am keeping the rename minimal. The intent, package, URI and catch fallback all stay the same. I could also pull the launch into a helper, but that adds more than readability needs. I should check that no other local named intent is in scope in the enclosing listener, because a clash would fail to compile. Nothing behavioural changes, so there is nothing new to test beyond the build.